The voice tool classes, PlayRecommendationsTool among them, refer to coroutine scope, continuation and pair types by opaque names such as Qf, sf and rN. That makes the execute signatures and result construction hard to read and to check against the NativeTool contract. They should use the standard Kotlin coroutine and pair types, so the tools are understandable and consistent with each other.

Right now execute in PlayRecommendationsTool takes a Qf scope and an sf continuation. It wraps the successful result by passing new rN("result", result) to DE.g0. From how they are used, Qf probably plays the role of kotlinx.coroutines.CoroutineScope, sf of kotlin.coroutines.Continuation, and rN of kotlin.Pair. I'm switching the imports and the signature to those real types. The Success payload stays a single "result" entry built through DE.g0. The other branches stay as they are: the "App not connected" check, the "No recommendations available" null case, and the catch that builds "Failed: " with vZ.v. DE, b10 and vZ keep their current names because their meaning is unclear.

The same substitution has to happen in every NativeTool implementation, because they all share one override signature. That includes the play_liked, play_nth, pause and previous tools. NativeTool's own declaration probably needs the same types, or the overrides won't compile, so I still need to check it. A test should call execute with a stub callback and confirm the Success map holds "result" mapped to the returned value.